When a choice widget mixes named and unnamed choices, inserting or removing an unnamed choice leaves the name list out of step with the choice list, so later choices show or report the wrong names. Also, adding a unique choice written in "value/name" form can create a duplicate. Names should stay aligned with their choices, and duplicates should be detected.

The widget keeps `choices` and a parallel `names` array that can be shorter than `choices`. In `insertChoiceAt`, `names` is only touched when the new choice contains a slash. An unnamed choice inserted at an index still inside `names` therefore does not shift the later names, and each one ends up paired with the wrong choice. Removal has the mirror problem. It only shrinks `names` when `getName(index)` is non-null, so removing a choice whose slot in `names` is null leaves every later name misaligned. The fix is to base both decisions on position, not on whether a name exists. On insert, if `index < this.names.length`, I grow `names` by one null slot at `index`. On remove, I shrink whenever `index < this.names.length`. Beyond the end of `names`, nothing needs to change.

`addUniqueChoice` passes the raw string, slash included, to `hasChoice`. So "x/label" is probably never matched against what is already stored. I strip the string to the part after the last slash, which is the part that becomes the name, and guard against null. Whether `hasChoice` matches on names needs a check. Tests should insert and remove unnamed choices before named ones and assert every `getName`, and should add the same slashed choice twice.